Many Robolectric UI tests each carry their own private helper that drains the main looper. They loop a different number of times in each class (10, 20, 30 or 40), and one test class even calls another class's helper. This duplication and inconsistency make tests fragile and annoying to maintain. The wait-for-UI step should be defined once and behave the same in every test.

Right now ContactExportTest has no settle of its own. It calls ContactListTest.settle(), a package-private static that idles the main looper 30 times with a 50 ms sleep between each pass. CloudPhonebookTest, PbxPhonebookSyncTest, CallHistoryTabsTest, ContactEditTest and FavoriteRankingTest each keep a private copy with different iteration counts, and a few tests inline the same loop. Reaching across into ContactListTest ties the export test to another test class's internals. I'm moving the helper into EngineTestSupport in jp.dranorel.sipua and having every test statically import settle from there. I prefer that to making ContactListTest the owner, because the helper has nothing to do with contact lists, and tests in other packages such as callhistory and sharedcontacts need it as well.

Here the three ContactListTest.settle() calls become plain settle() calls, with one static import added. The shared version has to wait at least as long as the slowest old copy, which inlined 40 iterations. Otherwise the dialog, the activity result or the CSV write may not finish, and the assertion on three output lines would fail. The imports of Looper that are no longer used can go. Any callers in files I haven't looked at still need checking.